SearchDoneCallback's error handling for an ExecutionException calls an unclear helper, com.google.common.base.ab.v, through its fully qualified name and then casts the result to Throwable. Readers cannot tell what it does. The code should state its intent plainly, which is to use the cause when one exists and otherwise the exception itself, with no change in behaviour.

Right now, when the error is an ExecutionException, SearchDoneCallback sets extractedError to the result of com.google.common.base.ab.v(error.getCause(), error), cast to Throwable. The comment above it says the recorded error is derived from the cause. Going by that comment and the argument order, the call probably returns the first argument when it is non-null and the second otherwise. So a cause-less ExecutionException falls back to itself, and any other error is used unchanged. The trouble is readability: the helper's name says nothing, and the cast is needed only because its return type is not generic.

I'll switch to Guava's MoreObjects.firstNonNull and import it. It is generic, so the cast goes away, and its name states the fallback directly. That is simpler than writing a ternary by hand. Since error is never null at that point, firstNonNull never sees two null arguments and will not throw. Other files may use the same helper and still need a look. A test should cover three cases: an ExecutionException with a cause yields the cause, one without a cause yields itself, and any other error passes through as is.